The connectivity checks on `NetworkManager` (`isWifiHasInternet`, `isCameraWifiConnected`, `isMobileInternetAvailable`) are becoming functions that callers invoke, rather than values read like properties. The network utility helpers still read them the old way and need to follow. `getInternetState` and the camera-only check must keep returning exactly the same results as today.

`getInternetState` checks the manager in a fixed order. WiFi with internet gives AVAILABLE. Camera WiFi together with mobile internet gives AVAILABLE. Camera WiFi alone gives CAMERA_ONLY. Mobile internet alone gives AVAILABLE. Anything else gives UNAVAILABLE. The second helper returns camera WiFi connected and not mobile internet available. Both currently read the three flags with property syntax. Once `NetworkManager` exposes them as functions, probably so each call checks current state instead of returning a stored value, that syntax no longer matches the API. So every read here becomes an explicit call.

I keep the order of checks and the boolean logic exactly as they are, including the existing comments. The only difference is that each call may now query the system fresh, so two calls in one evaluation could in principle see different states. I accept that rather than restructuring. Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should pin down the `InternetState` result for each combination of the three flags, and the second helper's result for the camera and mobile combinations.